Every coal-mining task test repeats the same setup and verification steps. Each one looks up the task view, asserts its class name, casts the controller, creates a header, opens a panel, and casts the methodics. At the end it calculates, checks, saves, compares the printed line, reopens from the database and checks again. That is a dozen lines of ceremony per test, and it hides the actual inputs. It also makes it easy for one test to quietly skip a step, such as the reopen check. I want each test to state only its task, number, inputs, check routine and expected printout, with the shared steps applied the same way everywhere.

Today, in boilerOnATableCoal and its siblings for Kibbler, Portage, Dumpcar, Bulldozer and Excavator, the same sequence is written out by hand. MethodicsJobs.view is cast to MethodicsTaskView and its class name is asserted against "weldalin.tasks.<Name>". getController is cast, newCalc runs with a number and open returns a MethodicsTaskPanel. Then the test sets inputs, calls MethodicsJobs.calc, runs check, calls panel.save and assertPrinted, and finally calls check again on reopen(view, header). The only things that really differ per test are the task name, the calc number, the controller and methodics types, the check method and the expected printed row.

I'll put those shared steps into MethodicsJobs itself. A job factory takes the task name and number and keeps the view, header and panel. Generic controller() and methodics() accessors infer the type from the assignment, so the casts go away. calcSaveAndCheck takes the check routine and the printed line and does calculate, check, save, assert the printout, reopen and check again. I choose this over a base test class because the helpers already live in MethodicsJobs and the tests currently use static calls there. The view class-name assertion should probably move into job, derived from the task name, so that coverage isn't lost. That needs checking for every task whose name prefix doesn't line up. The generic accessors do unchecked casts, so a wrong declared type shows up as a ClassCastException at the assignment, which is acceptable in tests.

All the listed task tests switch to the new form and drop the imports of IMethodicsHeader, MethodicsTaskPanel and MethodicsTaskView. Other tests under the same package probably follow. The check methods stay static so they can be passed as method references. The expected values must stay as written, for example "2908|…|0.733|5.28|" for the boiler. The reopened instance must still be checked, because that is what catches persistence bugs.